A voting view model is not notified when votes are added, only when they are deleted. After its controller is swapped, add notifications go to the old controller instead. The view model should hear both add and delete events from its current controller, so the UI stays in sync.

In the constructor, VotingViewModel registers with votingController only through observeDelete, so add events never reach it at first. setVotingController makes it worse. It calls observeAdd on the field before reassigning it, which registers with the old controller, or with none if the field is null. Only then does it store the new controller and register for deletes. The result is that adds are observed on the wrong object and deletes on the right one. The javadoc even writes this mismatch down as the intended behaviour.

My fix is to register observeAdd next to observeDelete in the constructor. In setVotingController I assign the field first, so both registrations land on the new controller. The null check now guards the new value. observeDelete is still called unguarded, so a null argument throws just as it did before.

I am not unregistering from the old controller. That would need a removal API, which I would still have to check for. I will update the javadoc to match.

A test should swap in a mock controller and verify that observeAdd and observeDelete are both called on it with the view model, and that observeAdd is not called on the old one.